The game's Logcat logging helper lives in a package named `i` as class `e`, and its methods are `a`, `b` and `e`. Every call site, such as `e.a(...)` in the notification receiver, says nothing about what it logs or at what level. Callers should use a logger with a meaningful name and level-named methods, so the notification and analytics code reads clearly and is easier to maintain.

The logging class `net.vallara.ads.common.i.e` wraps `android.util.Log`. `a(msg)` logs at debug under the fixed "Solitaire" tag, `b(tag, msg)` logs at info, and `e(tag, msg)` logs at error. In this receiver, `onReceive` and `CancelNotification` call `e.a` three times for debug traces. Nothing is broken. The names simply hide meaning, and `e.e(...)` in particular is confusing to read. I'm moving the class into a `logging` package as `GameLog`, with `debug`, `info` and `error`, each keeping the same signature and the same `Log.d`/`Log.i`/`Log.e` call. I'm renaming rather than swapping in direct `Log` calls so the shared "Solitaire" tag stays in one place and no logging behaviour changes.

In this file that means changing the import and turning each `e.a` into `GameLog.debug`, leaving the message strings exactly as they are. The same mechanical change is needed everywhere the old class is used: `GameNotificationManager` uses `a` and `e`, and `LauncherAnalytics` uses `b`. I still need to search the whole project for any other importers of the old package, because a leftover reference would break the build once the class moves. The odd `com.tormerio.commons.config.a_2` calls are not part of this change and I'm leaving them alone. A test only needs to confirm that everything compiles and that each wrapper still logs at the same level and tag as before.